In CalibCommProtocol, the method that sends a calibration request pulls the kinematics and robot identification out of the program's components through explicit casts on every getComponent call. These casts are redundant, clutter the code and hide the real typing. Remove them so the method reads cleanly, while the bytes sent to the server stay exactly the same.

The method writes a fixed sequence to toServer: the message type, the merged checksum of the program's kinematics, the program's robot identification, rNameA, the controller checksum, robotName, rNameB, then both kinematics parameter sets. Three of these values come from program.getComponent with a class literal, and each result is cast to KinematicDataComponent or ProgramMetaDataComponent. If getComponent is generic in its class argument, which is probably the case, it already returns the right type and the casts do nothing. I still need to check its signature before I drop them, because without a generic return type the code would not compile.

I am keeping the same calls, in the same order, with the same arguments. Only the casts go, so the written stream cannot change. I am not adding a local for the kinematics component even though it is fetched twice. That would be a further refactor, and here I want to strip noise without reshaping the method. There is no new behaviour to test. A successful compile, plus an existing protocol test if there is one that checks the byte sequence, should be enough.